Time intervals in the location and caching code are written as raw millisecond literals, such as 3600000L for an hour, with comments that spell out the arithmetic. They should be written as named durations so the values can be read and checked at a glance, with no change in behaviour.

Right now getLocationRequest in LocationUtils creates a balanced-power LocationRequest and calls setInterval(3600000L). A comment beside it says that this many milliseconds is one hour. The caching managers do the same for a one-day limit, returning 86400000 with comments that show the multiplication. Raw numbers like these invite a dropped or extra zero, and the comments only exist to make up for that. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll use those and add the android.text.format.DateUtils import. I prefer this to a local constant or an arithmetic expression such as 60 * 60 * 1000, because the names say the intent directly and the same idiom works across all the files.

HOUR_IN_MILLIS is a long equal to 3600000, so the interval and the priority stay exactly as they are. I'll shorten the comment to "One hour between updates." A test should check that getLocationRequest still reports an interval of 3600000 ms and balanced-power priority. For the cache managers, a test should check that getMaxCachingTimeAllowed still returns 86400000.